The small callback classes, such as the collapsing-header toggle in the sheet fragment, are built on in-house function types from the unnamed package. They need to be real Kotlin one-argument functions, returning Kotlin's Unit, so Kotlin callers can use them directly. Behaviour must stay the same.

CollapsingHeaderToggle currently extends AbstractFunctionBase and implements UnaryFunction, both from the unnamed package. Its invoke ignores the argument, calls fragment.onSegmentToggled with ZPSegmentType.collapsingHeader, and returns UnitValue.INSTANCE. Kotlin code expecting a (T) -> Unit probably can't take these types without an adapter. I'll base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I considered wrapping each callback at its call site instead, but that repeats an adapter everywhere, and Lambda plus Function1 is what Kotlin lambdas themselves compile to.

The constructor body isn't visible here. I need to check that whatever it passes to the superclass still fits Lambda, which takes an arity. The invoke body stays the same. The sibling callbacks (UniqueStringAdder, the TextView binders, NoOpActionConsumer, IgnoredExceptionHandler and others) get the same swap, and every caller that types these as UnaryFunction or checks for UnitValue has to move to the Kotlin types too. A test should invoke the toggle with any argument, confirm the fragment gets the collapsingHeader toggle, and confirm the return value is Unit.INSTANCE.